Several local variables in the player view carry meaningless numbered names. In `setFullscreen`, `imageButton` and `imageButton2` hold the playlist button and the picture-in-picture button. In the seek info text code, `str` and `str2` hold the same kind of formatted label. Readers have to trace each assignment to learn which widget or value a line touches, which slows review of the visibility logic. The names should say what each value is. Behaviour must stay exactly the same: the same buttons shown or hidden, and the same text displayed.

In `setFullscreen`, `m_btn_player_list` and `m_btnPip` are copied into locals named `imageButton` and `imageButton2`. Later lines set their visibility. The PiP one becomes visible only when the current playlist entry's width and height both parse to non-zero. The list one becomes visible only in fullscreen, alongside `viewModeButton`. With names that generic, it is easy to swap the two by mistake, so I'll call them `listButton` and `pipButton` to match the fields they alias. In the info text code, the forward and backward branches each build a "MM:SS" string with a fixed "+ 00:10" or "- 00:10" label. They store it in `str` and `str2` and pass it to `setInfoText`. Each lives only in its own branch, so both can simply be `text`. There is no clash, and the matching names make it clear the two branches are parallel.

I considered dropping the locals and using the fields directly, or merging the two format calls into one with a sign parameter. Either is a larger change that alters the structure. I want a rename that is plainly behaviour-neutral, so I keep the locals and both branches as they are. The existing comments also stay. That includes the one noting that `Integer.parseInt` throws on non-numeric width or height. Renaming doesn't touch that.

Nothing outside this class refers to these locals, so no callers need updating. Related cleanups in other classes, such as `DialogClickListener` and `SelectToggleListener`, are probably going in alongside. The only caller of `setFullscreen` I need to think about is `DialogClickListener`, and its `setFullscreen(false, false)` call is unaffected. There is little new for a test to pin down. Existing checks should still show that `m_btnPip` is gone when a dimension is zero and that both fullscreen buttons toggle together. They should also show that the info text for a given time, such as 3725000 ms, still reads "62:05".